The MaterielStationCampaignTest setup clears only some of the equipment situation tables before seeding its data. Rows left in the equipment, miscellaneous, power-supply and telecom situation tables by other tests or earlier runs can leak into its results. The suite needs a clean, isolated starting state.

The @Before fill() method in MaterielStationCampaignTest runs a sequence through TestApp.sql. It empties mat_centrales, mat_capteurs, mat_cartes_sim and mat_abonnements, their matching _situations tables, and campagnes_stations, and then inserts central 1 with situations at sites 10 and 20. The station-campaign lookup probably reads other situation tables as well, such as those for equipment, miscellaneous items, power supplies and telecoms. Those tables are never cleared here, so leftover rows from another test class or a previous run can add unexpected materiel to a station. The results would then depend on test order.

I'll add deletes for mat_equipements_situations, mat_divers_situations, mat_alimentations_situations and mat_telecoms_situations to the same cleanup list. They go before the inserts, following the pattern already in place. I am not clearing the parent tables of those situations. The test does not seed them, and only the situation rows link materiel to sites. I still need to check that these table names exist in the test schema, or every test in the class will fail in setup. The existing assertions should then pass whatever order the tests run in.